Service kind 8 in ServiceFactory still builds its OkHttp client from SharedHttpClient.clientLazy. The app now gets the shared client through HttpClientProvider.client. This factory should use that same source, so it keeps sharing one pool and base settings while still limiting its own concurrency.

In ServiceFactory, kind 8 currently takes SharedHttpClient.clientLazy.value, calls newBuilder(), and sets a fresh Dispatcher with maxRequests = 8. As the comment says, newBuilder keeps the shared client's pool and settings while capping concurrent requests at 8 instead of OkHttp's default of 64. The only thing wrong is where the base client comes from. Nearby code is moving away from the older helper types, and HttpClientProvider.client is probably the place the shared client is meant to live now. So I swap the import and the access expression and keep the builder chain and the dispatcher cap exactly as they are. I'm not building a new OkHttpClient here, because that would lose the shared connection pool.

I still need to check that HttpClientProvider.client is a Lazy-like holder with a .value that returns an OkHttpClient. I also want to find any other SharedHttpClient users across the project before that helper can go. A test should check that the kind-8 client's dispatcher has maxRequests of 8 and that its connectionPool is the same instance as the provider's client's pool.